The camera helpers in FlutterWebViewFileChooser store the temp file in a local variable only to return it on the next line. In createVideo that variable is even called imageFile. Please tidy these helpers so they read clearly and stop tripping redundant-local warnings, with no change in behaviour.

Both createImage and createVideo build a filename prefix and call File.createTempFile with it, a suffix (".jpeg" or ".3gp") and activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). Each then assigns the result to a local named imageFile and immediately returns it. The local adds nothing, and in createVideo the name is misleading because the file is a video. The simplest fix is to return the createTempFile call directly. Renaming the variable would also work, but it keeps a pointless step.

Returning the call directly keeps the same arguments, the same IOException propagation and the early return of proxyResult.result when a proxy supplies the file. So callers see identical files and errors. No test change should be needed. Existing file-chooser tests should still show that a capture creates a uniquely named file in the pictures directory, and that the proxy path returns its own file. Other files in this cleanup probably need the same treatment, and I should check that they also keep their behaviour.